The logcat logging class is named Logger2, which says nothing about what it does and sits awkwardly beside its aliases Logger and LoggerTwo. It should be renamed to something that says it writes to logcat, and every caller across the app, including this touch-handling layout, should be updated to match.

Logger2 is the class that actually writes to logcat under the "dztmc" tag. Logger and LoggerTwo are empty subclasses documented as other names for it. The "2" suffix tells a reader nothing, so I am renaming the class to LogcatLogger. I am doing a full rename rather than pointing callers at one of the existing aliases, because those are equally vague and the real implementation should carry the descriptive name. Logger and LoggerTwo stay, now extending LogcatLogger with their javadoc links updated, so any code that uses them keeps compiling.

In NoTouchMoveLinearLayout only the import and the two error-level log calls in onTouchEvent change. The tag strings, the messages, and the ACTION_MOVE branch that returns getBanTouchMove() stay as they are. The same mechanical swap applies to every other caller: the filter dialogs, adapters, fragments and view models. The class file moves to match. There is no behaviour to test. A clean build that leaves no reference to Logger2 is the check.